When loading or saving the high-score list fails partway, the record store stays open. Repeated failures leave it open longer and longer. A failed load should keep the default scores in memory, and a failed save should keep playing normally, but in both cases the store should end up closed.

In HighScoreCanvas, the load path catches any exception, prints it and keeps the in-memory defaults. That handler never closes recordStore. The save path after name entry is worse: recordStore is declared inside the try, so the catch cannot reach it at all. MIDP counts each open of a store, so a store left open this way probably stays open for the life of the MIDlet. GameScreen's settings and saveGame paths have the same flaw and get the same fix.

I will move the save-path declaration out of the try and set it to null. In each catch I will try closeRecordStore and ignore any exception from that call. This also covers the case where openRecordStore itself throws and the reference is still null, because the resulting NullPointerException is ignored too. I prefer this to a finally block. The success path already closes the store inside the try, and a finally would close it a second time; it is also the pattern used in GameScreen. A test should force a write to fail and then check that the store can still be opened and closed normally afterwards.